The private helper in Structure that turns the nested LinkedHashMap into YAML text is called `parse`, but it does the opposite of parsing: it serializes a map into a YAML string. The name misleads anyone reading the save path or the helper's own recursion. It should get a name that says what it produces, with no change in output.

Right now the save method builds a LinkedHashMap of the structure's data and hands it to `parse(0, map)`. That helper walks the object recursively. For a LinkedHashMap it emits a newline, indentation, the key and a colon, then recurses at depth + 1. Lists and other values are formatted the way its doc comment describes, and the resulting string is written to the file. Nothing is being parsed here; text is being generated. So I'm renaming it to `toYaml`. That matches the doc comment's example of turning {a={mplfile=x}} into YAML text. I'll keep it private static so its reach stays the same.

Three places must change together. The first is the declaration. The second is the recursive call inside the map branch, and any other recursive call in the list branch probably needs the same check. The third is the call in the save method. The comment there about insertion order names the helper too, so it needs updating as well. Since the method is private, no other class can reference it. This is a pure rename, so behaviour and output must stay byte-identical. A test that saves a small nested map and compares the written text to the expected indented YAML would pin that down.